The Vidspot resolver builds its free-download form POST by pasting the scraped file name and referer straight into the body. When either contains spaces, ampersands or other reserved characters, the body is malformed and the video cannot be resolved. Both values should reach the site intact.

Right now `getVideoUrl` in Vidspot reads the hidden form fields from the page. When `fname` is not empty, it concatenates `op`, `usr_login`, `id`, `fname`, `referer` and `method_free` into an `application/x-www-form-urlencoded` style body, plus the fixed `x=109&y=17` click coordinates, and posts it with `PluginTools.readWithCookies`. `fname` is a human-readable file name and `referer` is a URL. Either can hold `&`, `=`, `+`, spaces or `?`. An `&` inside them splits the field, and a space or `+` is read back wrong. The fix is to pass those two values through `java.net.URLEncoder.encode` before joining them, and to add the import.

I'm leaving `op`, `usr_login`, `id` and `method_free` as they are because they are probably simple tokens. Encoding everything would be more uniform, though. I'm using the single-argument `encode` to match the sibling resolvers, which get the same treatment. That overload is deprecated and uses the platform charset, which is probably UTF-8 on Android. A test should pin down that a file name with spaces and `&` reaches the POST body as one correctly encoded field.